The RTMP player's event listener, like the other stream player listeners, is written against single-letter classes and methods such as b.a.b.a.B.b_2, a(boolean, int) and b(int). Nobody can tell which callback is which without cross-referencing. The check for playback state 3 is a bare number. I want these listeners to read as ordinary ExoPlayer code, with real interface, type, callback and constant names. That lets future changes, such as handling errors in the RTMP player, be made with confidence. The RTMP behaviour must stay the same: hide the progress bar once the player is ready and ignore all other events.

Right now RtmpPlayerEventListener implements b.a.b.a.B.b_2 and overrides a pile of overloaded a() and b() methods. Those overloads can only be told apart by their parameter types: b.a.b.a.L, b.a.b.a.j.O, b.a.b.a.l.j, b.a.b.a.h_2 and b.a.b.a.z. The only one that does anything is a(boolean, int). When playbackState == 3, it posts RtmpHideProgressRunnable on a new Handler. Every other method is empty. The meaning of each overload is unclear from the names alone. The parameter lists line up with the ExoPlayer Player.EventListener callbacks, though: timeline plus manifest plus reason, track groups plus selections, loading, seek processed, repeat mode, shuffle, error, playback parameters and discontinuity.

I'll switch the class to Player.EventListener and give each override its named counterpart, for example onPlayerStateChanged, onTimelineChanged, onTracksChanged and onPlayerError. The magic 3 becomes Player.STATE_READY. I'm doing a mechanical rename rather than wrapping or adapting the old types. A rename keeps the runtime behaviour identical, and the other listeners are moving the same way. The easy mistake here is the overload mapping. a(boolean) is onLoadingChanged, b(boolean) is onShuffleModeEnabledChanged, a(int) is onRepeatModeChanged and b(int) is onPositionDiscontinuity. If I mix these up, it still compiles only if the signatures happen to match, so I'll check each one against the parameter types.

This only compiles once ActivityRtmpPlayer holds a SimpleExoPlayer built through ExoPlayerFactory and registers the listener on it. StreamPlayerEventListener and StreamPlayerNewEventListener need the same treatment, including trackGroups.length and player.release(). A test should confirm two things. First, the progress bar is hidden only after STATE_READY and no other state hides it. Second, the other callbacks remain no-ops.